ShareParams holds its result listener as the Umeng UMShareListener. Callers that build share parameters therefore depend on that SDK type directly. The listener should be our own share callback from ShareHelper, so share result handling goes through the app's helper rather than the SDK's interface.

Today ShareParams imports com.umeng.socialize.UMShareListener. It stores one in the listener field, accepts one in the constructor and returns one from getListener(). Anyone constructing share params must implement the Umeng listener. The code that consumes the result works against that SDK interface instead of our own abstraction. ShareHelper in com.valnonia.core.utils is where sharing is handled, so its ShareCallback is the natural type here. I'll switch the field, the constructor parameter and the getter to ShareHelper.ShareCallback and drop the UMShareListener import.

The other Umeng types stay as they are: UMImage for the thumbnail and SocializeListeners.SnsPostListener. Only the result listener changes. Every caller that passes a listener to the constructor, and whatever calls getListener(), probably needs updating to the new callback type. That still needs a look across the project. A compile of those call sites is the main check, plus a test that the callback passed in is the one getListener() returns.